The result-list and result-item types shared by every search and suggestion source are being renamed project-wide. This remote search source still refers to them by their old names, so once the shared types and the base class change it no longer compiles. It needs to use the new names, with search results, page parsing and result opening behaving exactly as they do now.

Today `parseResults` builds a `TrackList` from a `JSONArray`. It creates a `RequestInfo` per element and skips any element that throws while being read. `search` returns that `TrackList`, and `openResult` takes a `RequestInfo` and formats `viewUrlFormat` with its `key`. The base class and the sibling sources (`SearchProvider`, `RemoteItemSource`, `PagedListingProvider`, `SuggestionFetcher`) and `XmlBackup` are all moving to `PlayerItem` for the list and `PlayerState` for the item. The overrides here must match the new signatures in `BaseSearchSource`, or the `@Override` annotations fail.

I only swap the type names in the return types, locals and parameters. I keep the logic, the per-item try/catch and the field access on `key` exactly as they are. The renamed item type probably keeps the same fields, since the other sources still set `mediaUrl`, `directory` and `duration` on it and read `localPath` from it. I'd still confirm that `key` is present. A separate adapter or a type alias would only leave two names for one concept, so a plain rename is the cleaner choice. The remaining files that change in the same move still need a look for leftover references.

A test should pin down three things. A page with one malformed element still yields the other items. `search` returns the parsed list. `openResult` calls the listener synchronously with the item and the URI built from its key.